On a promotion's own page, which is shown in a web view, tapping a link that leads outside the store does nothing visible. The user expects the link to open in the phone's browser, but nothing happens today, so that content cannot be reached.

In ThemeListActivity, the web view client's shouldOverrideUrlLoading logs the URL and builds an ACTION_VIEW intent for it. It then hands that intent to sendBroadcast and returns true. A broadcast of ACTION_VIEW reaches no browser, and because the method returns true the web view does not load the page either. The tap is lost. The fix is to start the intent as an activity, which lets the system pick a browser. I keep returning true so the page stays in the store screen. While I'm in this class, I also want to tighten two nearby spots: the list click handler should reject a negative adjusted position, not only one at or past the end, and the footer should be cleared with removeAllViews before it is rebuilt, so views are not stacked twice.

The test signs in, opens the promotion list, and taps the third entry to open the page. It then calls the web view client's shouldOverrideUrlLoading with an outside URL. It should check that the next started activity exists, uses ACTION_VIEW, and carries exactly that URL.